The MainActivity screenshot test creates a real PlaybackService through Robolectric and binds the activity to it, but it never tears the service down. The service stays alive after the test ends, and anything it holds can leak into later tests or linger after the run. The test should shut the service down cleanly once the screenshot has been written.

Right now the test chains Robolectric.buildService(PlaybackService.class).create().get() and calls onBind on the result right away. It never keeps the ServiceController. Once the binder is registered with shadowOf(app) and the activity is set up, nothing can move the service through its destroy lifecycle. PlaybackService is a MediaSessionService, so it probably owns a media session and maybe a player. Those never get released, and their state can carry over into whatever runs next in the same JVM.

My fix is to keep the controller in a local ServiceController<PlaybackService> variable, call get().onBind on it as before, and call service.destroy() after the PNG has been compressed into target. Calling onDestroy on the instance by hand would skip Robolectric's lifecycle bookkeeping, so the controller is the right handle. The destroy call goes at the end of the test, after the try-with-resources block. An exception earlier in the test would skip it. Moving it into a finally block or an @After method would be sturdier, and I can still weigh that. The screenshot assertions stay the same. The test only needs to show that it still produces the image and then destroys the service without throwing.